When an OAM file exported from a node is converted, the result no longer has its real root. The converted file comes out with `<!DOCTYPE OamAccess ...>` and an `<OamAccess>` root, and every trace of `SiteBasic` is gone. The DTD that travels with it, OamAccess.dtd, declares `SiteBasic` as the root. So the converted file does not match its own DTD. The conversion should keep the exported root and DOCTYPE exactly as they are. The tests for this area should also use the root names the exported files really carry (`SiteBasic`, `Cabinet`, `Site`), not names copied from the DTD file names, so this kind of mismatch cannot stay hidden.

Right now the OAM case in `XmlTransformerTest` expects renaming. It feeds the transformer an exported document with `<!DOCTYPE SiteBasic SYSTEM "OamAccess.dtd">` and a `<SiteBasic>` root. It then asserts that the output has `<!DOCTYPE OamAccess SYSTEM "OamAccess.dtd">`, an `<OamAccess>` root, and no `SiteBasic` anywhere. The shared `OAM_DTD` constant declares `OamAccess` as the element. So the test and its DTD stub both encode the assumption that a file's root equals its DTD file name. The exported OAM document contradicts that: its DOCTYPE already names `SiteBasic` while pointing at OamAccess.dtd.

The root cause is that assumption. The DTD file name and the root element are separate things. OamAccess.dtd has `SiteBasic` as its root, CabinetEquipment.dtd has `Cabinet`, and SiteEquipment.dtd has `Site`. The fixtures all over the tests were written with the file name as the root. That made the OAM rename look correct and let the cabinet and site cases pass with roots that do not match the real exports. The rename itself probably happens in `conversionRulesOam.xsl` or in how the transformer writes the DOCTYPE. That still needs a look, so that the output keeps whatever root and DOCTYPE the input had.

I prefer keeping the root over teaching the conversion a mapping from DTD name to root name. A mapping would be one more table to keep in sync with the node's DTDs. Passing the exported root through untouched is correct by construction, because the export already names it the way its DTD expects. The same rule already holds for the cabinet case: its DOCTYPE comes out as it went in. The OAM case should behave the same way.

For the tests, I rename the OAM case to `theExportedOamFileKeepsItsRoot`. I switch its expectations to `<!DOCTYPE SiteBasic SYSTEM "OamAccess.dtd">` and `<SiteBasic>`, keep the check that `<IPoverEthernet ipAddress="127.0.0.1"/>` survives, and drop the assertion that `SiteBasic` is absent. `OAM_DTD` becomes `<!ELEMENT SiteBasic ANY>`. In the cabinet case the input root and DOCTYPE become `Cabinet`, still pointing at CabinetEquipment.dtd. The existing checks on the report comment, the `ConfigureCabinetEquipment` element and the `Sector` attributes stay as they are. In the faulty-file case the root becomes `Site`. Its unclosed `SiteLocationConfiguration` still has to stop the conversion and report its line. That case passes `OAM_DTD` as its DTD stream, which changes here too.

Other fixtures carry the same wrong roots, so they change too. `RbsModelJobTest` writes a site file with `SiteEquipment` as DOCTYPE and root, and it should use `Site`. `ExportConfigDataManagerTest` builds a cabinet DTD and file around `CabinetEquipment`, and both should become `Cabinet`. Its zip-content assertions must follow, or they would compare against the old text. The entry names in the zip, such as CabinetEquipment.dtd, stay, because file names are not what is wrong.

The tests should pin down three things. The OAM output keeps `SiteBasic` in both the DOCTYPE and the root while still pointing at OamAccess.dtd. The content under the root comes through. A cabinet file with a `Cabinet` root keeps its DOCTYPE and report comment. One edge worth keeping in mind is the converter's output for DOCTYPE-less input, as in the faulty-file case. There the failure path with its line number must still work regardless of the root's name.